The test helpers in Device skip the real input path. Search finds the toolbar's SearchView and calls setQuery directly. Taps climb to a clickable ancestor and call performClick, and long presses call performLongClick. None of this goes through the touch or keyboard handling a person uses, so a test can pass while the real gesture or search key is broken. The helpers should act the way the person does: type into the search field and press the search key, tap, and hold, through the app driver's shared input.

Right now Device.search walks the decor view for the first shown androidx SearchView and calls setQuery(text, true), then settles for 1500 ms. tapIn finds the view showing the text, climbs parents until one is clickable, calls performClick and settles for 1000 ms. The row-child tap calls performClick on the child it looks up by id. The long press calls performLongClick on the row. Each of these calls the view's listeners directly. They step around the touch dispatch and the editor-action path that a person's finger and keyboard go through, so they can hide real bugs. Chatter and Person repeat the same shortcuts, and they probably drift apart over time.

The driver already offers person-level verbs: type, enter, tap and hold. I mean to use those. For search I type into search_src_text, the SearchView's inner edit field, and then press enter on it. That fires the query through the keyboard's search action instead of setQuery. It also means the private find helper goes away, and so does the manual climb to a clickable ancestor, since finding the view that takes the tap probably belongs to tap itself and should be checked. The settle times also get shorter: 700 after a search and 200 after a tap. I'm assuming tap and hold settle on their own, and that needs confirming in AppDriver. The long press keeps its later(..., 1000) so the row's animation can run.

Chatter and Person have to change the same way, and their own SearchView finders and imports can go. Tests should pin down that a search from the toolbar field still reaches the filtered results. They should also check that a tap on a row text still triggers the row's own listener.